When a question is started from the discover tab, the second posting step gets no "type" value, so tapping the publish button does nothing: no request, no toast, and the screen stays open. Any type other than editing or asking an expert should publish the question. Asking an expert also sends the topic id handed in when the screen opened, not the tag the user just picked here. This screen also needs to build against the project's current shared classes (application, session, constants, toasts, title bar, search bar, list footer), which other screens are moving to as well.

The submit handler in onClick builds currentPosts from pictures, with an empty string becoming null so "images" is left out. It takes currentTopic from the first entry of selectedTags and then branches on this.type. "TYPE_EDT_QUES" does nothing. "TYPE_PUBLISH_QUES" calls publishQuestion. "TYPE_ASK_TO_EXPERT_QUES" calls askExpert. A comment already says that a type matching none of these sends nothing. That is the bug: entry points such as the discover tab pass no type, so the button is dead.

I'll turn the publish branch into "anything that isn't the expert type", placed after the edit check. Edit stays a no-op, expert goes to askExpert, and everything else, null included, publishes. The trailing expert check then only catches the expert case, which is fine. I'd rather not invent a default type in each caller, since I can't be sure I'd find every caller. Handling it at the point of decision covers them all. I'll reword the comment so it no longer says an unmatched type sends nothing.

askExpert now gets this.topicId, the id from the intent, even though the whole purpose of this step is to pick a tag. I'll pass currentTopic so both paths send the tag the user chose. One thing still needs a look: if selectedTags is empty, currentTopic keeps whatever value it had before the branch. Both paths would then send that value as the topic, so I want to check what it starts as.

The rest is moving the screen onto the shared classes other activities are switching to. The JSON body comes from Gson's toJson, replacing the unclearly named helper, and still uses the same params map that RequestSigner.buildHeaders signs. URLs come from Const instead of ApiUrls. The user id comes from Session.get(...).getUid(), and the org id from MyApplication.getOrgID() in the qnzs package. Toasts go through ToastUtils.showToastShort, which also covers the old error toast for a failed post. Broadcasts use LocalBroadcastManager.sendBroadcast, and the refresh stop calls refreshComplete() on the pull layout. The footer state becomes LoadingFooter.State.Idle.

The title bar becomes TittleBarView with its own setter names. Its submit view id is R.id.btn_submit, so the case label in onClick has to change or the tap won't be routed to the handler. The search bar becomes SearchView, so the class implements SearchView.OnKeyEvents, and the callback renamed from onSearch to getEdtString does the same thing: it stores the keyword and searches. The two debug prints use LogUtil.log with logTag instead of the old logger. I'll leave the order of the publish flow alone: the result is set, the refresh broadcast is sent, the detail screen opens, and the post_quiz broadcast and finish happen in onAfter once the post has succeeded. askExpert still reports result code 1.

A test should pin down the dispatch. With a null type and with "TYPE_PUBLISH_QUES", a tap publishes. With "TYPE_ASK_TO_EXPERT_QUES", askExpert runs with the selected tag's tagID as "tid", not the intent's topicId. With "TYPE_EDT_QUES", no request is sent. A tap on the new btn_submit id must actually reach the handler. A check on the request body would confirm that the Gson output carries the same keys as before, including "userID", "orgID" and "anonymous", so the signed headers and the body still agree.